The text client mishandles the face-up train car cards. When the server redeals the face-up row, the client ignores it and keeps showing stale cards. When a slot is left empty, because a refill has no new card or the dealt list marks a slot as empty, the client stores a bogus code instead of treating the slot as empty. A later "draw N" on such a slot, or on an index past the row, can then fail while looking up a card. The client should track redeals and empty slots correctly, and a draw from an empty or out-of-range slot should be rejected cleanly.

Today `tableCards` is built straight from `getDrawnCardList()` in the game-state response. The comment above it already says a slot may be null, but nothing turns an empty marker into null, so a negative id ends up in the vector. On a refill after a draw, the client stores `getNewCardId()` at the position without checking `hasNewCardId()`, so an empty refill probably leaves a default value where the slot should be empty. There is also no branch for a `Table` response, so a full redeal of the face-up row never reaches the client. In the draw handling, the slot from "draw N" is cast to `Integer` and passed to `TTTrainCarCard.fromCode` with no bounds or null check. An index past the row, or a null slot, would throw there.

I'll route both the initial state and a new `Table` response through one helper. It copies the id list into a Vector and replaces any id below 0 with null, which fits the `-1` empty-slot convention. For the refill, I'll store null when `hasNewCardId()` is false and the boxed id otherwise, so all three sources agree on what "empty" means. In the draw handling, when `i1` is non-negative but at or past `tableCards.size()`, or the slot is null, I return `exit` early instead of trying to decode a card. I prefer this to patching each spot inline because it keeps one clear meaning for empty slots. The `Table` handling needs the new import, and I still need to confirm that `getDrawnList()` returns Integers like the state list does.

Tests should check four things. A state with a -1 slot leaves null in that slot. A refill without a new card id clears the slot. A `Table` message replaces the whole row. A "draw N" on a null slot or an out-of-range index returns without an exception and without sending a draw.